The device screen (MyDeviceActivity) does not build. Its BLE field is declared with an unclear type, com.clj.fastble.a_2, instead of the library's BleManager. Its delete-confirmation dialog callbacks override a method name the listener interface doesn't seem to declare. The screen must compile so the delete-device prompt works again.

Today the activity declares bleDevice as com.clj.fastble.a_2, a name whose meaning is unclear and which probably doesn't resolve against the FastBle library. ConnectWiFiActivity uses BleManager for the same field, so I switch the type to com.clj.fastble.BleManager. The two anonymous CustomDialogFragment.ButtonClickListener instances in the delete flow override onButtonClick. The other screens I'm touching (SettingActivity, MessageActivity, HgNoDeviceFragment, NightModeActivity) all implement onClick3, so the interface probably declares onClick3, and I still need to check its declaration. Renaming the interface to match a caller would ripple everywhere, so I rename the overrides here instead.

The behaviour stays the same. Confirm calls deleteDevice() and dismisses. Cancel only dismisses. The @Override annotations will catch any remaining name mismatch at compile time. Other uses of bleDevice in this file still need a look to make sure their calls exist on BleManager. A test should confirm that confirm triggers deleteDevice and that cancel does not.